The favourites tab builder no longer lines up with the bind-status model the rest of the favourites screen uses. It still expects an older bind-status type and accessors that don't exist, so the tabs for music and radio can't be built from the current bind state. The tab builder should accept the same bind status the page and chip row read, and keep today's rules: which tabs appear for bound and unbound users, the special case for self_playlist, and the fixed tab order.

Right now `musicTabs`, `radioTabs` and `tabsFor` take a `BindStatusProvider.BindStatus`. They read `isAnyBound` as a property and call `isQqBound()`, `isNeBound()`, `isKgBound()`, `isXmBound()` and `isXiMaLaYaBound()`. The status the page actually holds is `BindStatusRepository.BindStatus`, which has plain `qqBound`, `neBound`, `kgBound` and `xmBound` flags. In that class `isAnyBound`, `checkXmBound` and the xm check are becoming functions: `isAnyBound()`, `checkXmBound()` and `isXmBound()`. The page fragment is moving to call `FavTabBuilder.tabsFor` with `BindStatusRepository.status.value`, and the chip view is moving to `isAnyBound()` and `isXmBound()`, so this builder has to meet that same shape.

I'll change all three signatures to the repository's type. The unbound shortcut becomes `isAnyBound()`, and the per-CP checks read the flags directly, since the repository has no qq, ne or kg helper methods. In `radioTabs` the gate stays `isXmBound()` and the ximalaya tab reads `xmBound`. Both resolve to the same flag, so the outcome is either "all" alone or "all" plus "ximalaya". I won't add wrappers that make the old provider type look alive. The repository is the single source of truth now.

Edge cases still need to hold. `isAnyBound()` deliberately ignores `xmBound`. "self_playlist" skips the unbound shortcut and adds "xiaomi_speaker" after "all". The order stays all, xiaomi, qq, netease, kugou. Tests should cover these: unbound, not self_playlist gives only "all"; unbound on self_playlist gives "all" and "xiaomi_speaker"; xm bound alone gives "all" for music; the full music ordering; and radio tabs with `xmBound` on and off.